The figures database test builds its own Room database by hand, copying the migration list, seeding callback and file name from the app's dependency setup. If that setup changes, for example a new migration or a different callback, the test still passes against its stale copy, so the real wiring goes untested. The test should exercise the data layer exactly as the running app assembles it: the same database, migrations, seeding and figures repository. It should also cover saving and reading figures through the repository, not only through raw DAO calls.

Right now `FiguresDaoTest` runs under a plain `Application` via `@Config`. Its `open()` calls `Room.databaseBuilder` on "app-db.db" with `MIGRATION_1_2` through `MIGRATION_6_7` and a `DefaultDataCallback`, and keeps the instance in a nullable `db` that `@After` closes. The KDoc says this mirrors `di/AppModule.kt`, but it is a copy. A seventh migration or a changed callback in the module would leave the test passing against a database the app never builds. The seeding check ("My Map" appearing) and the migration test both depend on that copy matching the real wiring.

I want the test to take its objects from Koin instead. Dropping the `@Config(application = Application::class)` override lets Robolectric start the project's own test application. The comment names it `TestApp`, and it probably starts Koin with the app's modules. Then `GlobalContext.get().get<FiguresRepository>()` gives me a repository backed by whatever `AppDatabase` the module defines. I could have pulled `AppDatabase` out of Koin and kept calling `figuresDao()` directly. But going through `FiguresRepository` also covers the layer the app actually uses. So the save test uses `createNewMap("Alps")` for the map id, asserts that `saveFigures(listOf(waypoint, track, area))` returns true, and reads everything back with `getFigures(mapId)`, splitting the result with `filterIsInstance<WayPoint>()` and `filterIsInstance<Track>()`. The seeding wait loop and the migration test still need raw queries like `getAllGroups()` and `getTrack("t0")`, so they use the repository's `dao` property. I still need to confirm that property is reachable from the test.

Teardown changes too. There is no local `db` field any more, so `close()` fetches `AppDatabase` from `GlobalContext` and closes it, then calls `stopKoin()`. Robolectric gives each test a fresh application, and its `onCreate` will start Koin again. Leaving the global context running would most likely make that second start fail. It would also let the next test reuse a database handle from a torn-down environment. The executor shutdown stays as it is.

Ordering is the delicate case. The migration test writes an old-version database file with `SQLiteDatabase` and sets `version = 1` before asking for the DAO. That only works if Koin creates the `AppDatabase` lazily, on first `get`, and not while the application starts, and if Room opens the file on first query. With an eagerly created single, Room might still open lazily, but I should check the module. I also need to check that the file name the test writes to matches the one the Koin definition uses, since the test no longer states it itself. In `close()`, fetching `AppDatabase` from Koin would create it if no test had touched it yet, but every test here does, so that is harmless.

The imports follow from this. `Application`, `Room`, `DefaultDataCallback` and `Config` go away. `FiguresRepository`, `GlobalContext` and `stopKoin` come in. The KDoc should say what the test now covers: the database with its migrations and seeding callback, FiguresDao and FiguresRepository, as the started app's Koin definitions build them.

The assertions should pin down the things that matter. Exactly "My Map" is seeded on a fresh file. `saveFigures` reports success. The waypoint comes back equal. Both tracks come back with their `FigureType.Area` and `FigureType.Track` types and the original `createdAt`. In the migration test, an upgraded version-1 row reads as a visible `Track`. All Room work stays on the single `io` executor, because Room rejects queries on the test's main thread.